Several drawing helpers in GameScreen have names that no longer match what they do, and some call sites do not line up with the definitions. The method drawHeroList actually paints the skill screen: digits, description panel and the mode-specific overlay. The item and skill screens call drawScrollBar, but the helper is defined as drawScrollbar. The HP and MP fill helpers are named so that they read like the bar-drawing methods that call them. I want names that say what each helper draws, with every call site agreeing, so the rendering code reads clearly and builds. Nothing should change visually.

Right now drawHeroList is the body behind mode 1 and behind the gold == 1 branch of the dispatcher. It draws the number strip, where digitW is numberFont.getWidth() / 10, then the panels, then any mode2 overlay. That is the skill screen, not a hero list, and it sits beside drawItemList, which is getting the matching screen-style name. Two scroll-bar calls use drawScrollBar with a capital B, while the helper is declared drawScrollbar, which takes a height, a last index and a position and draws the track plus the bowImage thumb. One call passes itemMenu.itemCount() - 1 and the other passes (vector.size() - 1) / 12. I want to point these calls at the real helper rather than add an alias. An alias would leave two spellings for the same thing.

I also want to give the HP and MP fill helpers gauge-style names. drawHpBar and drawMpBar draw barBackgroundImage, then call a fill that is scaled by hp * barW / maxHp (barW is 43). Their current names, drawHpFill and drawMpFill, sit too close to the bar-drawing methods that call them. The arithmetic stays exactly as it is. That includes the existing multiply-first ordering and the nonzero-maxHp assumption, which the comments already describe.

This is purely a rename, so the risk is missed references. The dispatcher has to call the skill and item screens by their new names in both the mode switch and the gold branches. drawFrame2 becomes drawPanel, drawButtons2 becomes drawButtons, and the old drawButtons becomes an item action menu name. The scroll track's drawFrame gets a track-specific name, and its comment needs to follow. I still need to check that the new fill names are declared wherever drawHpFill and drawMpFill were, and that no renamed target collides with a name still in use. A test should confirm that the code compiles and that the skill and item screens, scroll bars and HP/MP gauges render the same pixels as before.